The recharge success screen no longer builds. After a successful mobile recharge it should tell the user which number was recharged and for what amount, and let them open, download or share the receipt. Right now the fragment behind that screen refers to a binding class, view IDs, view-model properties and helper calls under names that don't resolve against the current project, so the services flow can't ship. Please make the screen build and work again against the current layout binding, view model and shared helpers, without changing what it shows or how its buttons behave.

The fragment extends BindingFragment typed on FragmentPayAtShopSuccessBinding. It inflates through an InflateBinding reference and reads the recharged number from viewModel.phone?.number and the amount text from viewModel.amount?.amountText. It wires receiptButton and iconView with setOnDebouncedClickListener, and calls openUrl and downloadFile as bare functions. None of these line up with what the rest of the code now exposes, and setOnDebouncedClickListener isn't imported. So the cause is naming drift between this fragment and its collaborators, not a logic error.

I'll point each reference at what the project actually provides. The binding type becomes PayAtShopSuccessBinding, inflated through its own inflate method reference passed to inflateView with ReceiptFragmentAction as before. The view IDs become viewReceiptButton and downloadButton. The helpers are called through FragmentActions, and the debounce extension is imported from common. On the view-model side, the number comes from referenceNumber and the amount from amountValue?.amountText. RechargeAmount now carries amountText, and ServicesViewModel now has a receipt getter that returns the confirmed TransactionResult, which carries receiptLink. I still need to check that referenceNumber and amountValue exist on ServicesViewModel with the types I expect. amountValue is probably a RechargeAmount. I could rename the layout IDs or add alias properties to the view model instead, but that spreads the churn into shared code other screens probably use. Fixing the one stale consumer is the smaller, safer change.

The behaviour has to stay as it is. With no number, numberStart equals length, so the bold span is empty. Numbers starting with "03" still drop the leading zero. The amount span still uses flag 17. A missing receipt link is still passed to openUrl as an empty string, so only ActivityNotFoundException raises the dialog. The download button still does nothing when there is no link. The receipt getter returns null unless confirmationLive holds a Success, so the null-safe chains matter.

Beyond this file, the Hilt map now builds ServicesViewModel from its use cases, and the fragment relies on it through hiltNavGraphViewModels scoped to nav_services. A test should confirm the message renders the local number and amountText in bold. It should also check that an empty or absent link shows the dialog on open and is ignored on download, and that the fragment inflates with the new binding.